The workouts API interface does not compile cleanly against the current request and response models. Adding exercises to a workout and replacing a workout's feedback still reference types the rest of the app no longer uses. The status-only feedback replacement, for example marking a workout "in_progress", should send just a status. Adding exercises should return the training item model the app actually consumes.

In WorkoutsApi, addExercises posts to v1/workouts/{workoutId}/exercises and declares Single<WorkoutExercisesResponse>, imported from an unclear exercises package. replaceFeedback PUTs to v1/workouts/{workoutId}/feedback with a ReplaceFeedbackRequest body. The request types now live in api.request as Kotlin data classes. There is an AddExercisesRequest carrying exercise_id, and a WorkoutStatusRequest carrying a single status field, documented as the body of the feedback PUT that only changes the workout's status. So replaceFeedback should take WorkoutStatusRequest. addExercises should return app.network.response.TrainingItemResponse, which is probably what callers map from. I'm keeping the two feedback methods separate on purpose. replaceFeedback and updateFeedback hit the same path and differ only in request type, so merging them would blur the status-only case. The paths, the Path binding and the Completable return types stay as they are.

Callers need a look. Whatever builds a ReplaceFeedbackRequest now has to build a WorkoutStatusRequest with a status string. Whatever consumes the addExercises result has to handle TrainingItemResponse. If ReplaceFeedbackRequest and WorkoutExercisesResponse end up unused, they can probably go. A test with a mock server should pin down two things. The replaceFeedback body should serialise to exactly a "status" key. The addExercises body should use "exercise_id", and its response should deserialise into TrainingItemResponse.